The account screen, when logged in, shows the user's name and coin balance and offers edit and logout. It gives no way to top up the balance and no way to see the books the user has already bought. That matters because someone who runs low on coins, or wants to reread a paid book, has to leave the account screen to find either. The screen's existing charge and purchased-books buttons should do what they say.

Right now AccountActivity wires the login submit, forget-password, edit and logout controls in its setup and then refreshes the view. It also starts a RefreshAccountTask when the user is logged in. The layout probably already has account_charge and account_payed ids, but nothing listens on them. A new purchased-books screen, PayedActivity, is being added, and so are charge screens for phone cards and SMS. Nothing in the account screen reaches any of them yet.

Opening the purchased list is a plain startActivity with an Intent for PayedActivity. I can make AccountActivity itself the View.OnClickListener for account_payed rather than add one more small listener class, since it only ever handles that one button. Charging is more involved. I'll probably have to pick between card and SMS top-up and maybe check the login state first. So it goes through its own AccountChargeClickListener, taking the activity like the other listeners do. What that listener shows still needs a look. If I later route another view to this activity's onClick, it would open the purchased list too, so onClick stays tied to account_payed alone. PayedActivity, and the charge activities if they're started from here, must be declared in the manifest. A check should confirm that tapping account_payed starts PayedActivity and that tapping account_charge reaches the charge flow.